The vertex nudge in MapViewModel hardcodes 111 320 m per degree, while the map screen keeps the same figure privately for its own distance maths. The two copies can drift apart. Nudging a vertex should always use the same conversion as the rest of the map.

When a drawing vertex is nudged, MapViewModel converts the north and east offsets in metres to degrees. It divides dNorthM by the literal 111_320.0, and dEastM by that literal times cos of the vertex latitude, then replaces the vertex in the drawing state. Another file already has a METROS_POR_GRAU constant with that value. Its doc comment even says it matches the vertex displacement. But it is private, so the view model cannot use it and repeats the number. If someone refines the figure in one place only, the nudge and the on-screen measurement would quietly disagree.

I am widening METROS_POR_GRAU from private to internal so the view model can reference it. I don't want a third copy or a new shared file just for one value. The cos(lat) handling and everything else stay as they are. Near the poles cos approaches zero and dLng blows up, but that was already true before this work. A test should check that a 10 m east nudge at lat −23.5 changes lng by about 9.8e-5 and leaves lat unchanged.